The test helpers that find widgets and play the user's gestures (typing into a text, choosing from a combo, ticking a check box, pressing a button, selecting a table row, answering a dialog) are written separately in the JAX-WS and Spring panel helpers, and the copies have drifted: the Spring version of typing sets the caret, the JAX-WS one sets focus. Tests for one editor cannot use the other's helpers without reaching into an unrelated panel class. There should be one shared set of these look-ups and gestures that every test uses, so that they behave the same everywhere.

Today the JAX-WS jobs test reaches into JaxwsPanel for almost every interaction: JaxwsPanel.find walks a composite depth first for a control of a type passing a predicate, JaxwsPanel.type and JaxwsPanel.choose drive a Text or Combo, JaxwsPanel.click(button, selected) sets a check box, JaxwsPanel.press pushes a button, JaxwsPanel.select picks a table row and JaxwsPanel.whenDialogOpens answers a modal dialog. None of these depend on the JAX-WS panel; they are plain SWT gestures. SpringPanel carries its own copies of type and the combo gesture, and they already differ: the Spring type sets the caret with setSelection, the JAX-WS one calls setFocus first. That split is the real problem — two tests typing the same value can fire different events.

The home for the shared code is Workbench, which already holds the other cross-test steps (project setup, opening the editor, running the event loop until a condition holds). I am moving find there and adding the gestures. The Workbench type does both setFocus and setSelection before letting the field go, so it covers what either old copy did. While I am at it I am also giving Workbench a tree item look-up, and JaxwsPanel.item can delegate to it; that one searches depth first and expands items on the way, rather than stopping at two levels as the JaxwsPanel version did.

I do not want a separate press and click for buttons, so the push gesture becomes Workbench.click(Button). That leaves the question of the two-argument check-box helper. Rather than carry a second click overload into Workbench whose meaning depends on the argument, I keep the "end up ticked or not" intent in the test's own private click: it looks at getSelection and only clicks when the state differs from what is wanted. If the box is already in the wanted state nothing is clicked and no selection event fires, which is the same outcome a user would get by leaving it alone. I still call settle afterwards in either case so the test's timing does not change.

In this test, the private type and choose wrappers, the CTabFolder and Table look-ups in the type-area and WebParam tests, and the package-chooser dialog handling all move to Workbench calls; dialog.getDefaultButton() is now clicked rather than pressed. One call stays on JaxwsPanel: clicking the WSDLLauncherLink in the explorer test. That widget is JAX-WS specific, so its click helper probably belongs with the panel; only the find that locates it moves to Workbench.

Elsewhere, JaxwsPanel's typeArea, methodArea, tree and link switch to Workbench.find, and the old static helpers and their now-unused imports come out of JaxwsPanel and SpringPanel. Any other test still calling the removed statics on either panel will stop compiling, so I need to look through the remaining tests and move them over too.

There is no new behaviour to assert beyond what these tests already check. The package-chooser test must still get its dialog answered and see chosen set, the explorer test must still read a label ending with the compilation unit's path, the WebParam test must still see the annotation attributes after the cell clicks, and the check-box paths must still produce the same annotations whether the box started ticked or not. If those pass unchanged through the shared helpers, the move is sound.